The sign-in screen needs a working "sign in with Facebook" path. When the Facebook token maps to no known account, the user should see the wrong-credentials message and stay on the sign-in screen. When the token belongs to an existing account, that user should be logged in and land on the main screen with their own profile. Users need this as an alternative to email and password.

The flow I need to support is: welcome screen, skip the intro, press sign in, then press the Facebook button. A token that matches no account must show txt_wrong_credentials. A token that matches an account must start the main activity with that user logged in. The test can't call the real Facebook SDK, so I read the token from the "facebook.token" system property in tests. The Facebook step probably needs a small seam that returns a token, and the backend or fake then resolves that token to an account. Handling an unknown account on the client is the key case: the app has to report it as bad credentials, not crash, and the user must be able to try again on the same screen.

The test pins down both outcomes in one run. First it uses "unknown-token" and checks that the error is VISIBLE. Then it switches to "petr-facebook-token", presses the button again, launches the next started activity, opens action_my_profile, settles, and looks for "Petr" in the texts. This proves that the retry works after a failure. The property is cleared in a finally block so it doesn't leak into other tests. The fake backend probably also needs a Facebook token mapped to Petr's account.